In CheckDeviceStatusRequest, the getJSONObject builder names its local JSON object with a backtick-escaped keyword, `object`. Every use has to repeat the backticks, which makes the method awkward to read and easy to trip over when editing. I'd like the local to have an ordinary, descriptive name. The JSON produced must stay exactly as it is: the same keys, the same values, the same rules for including or leaving out each field, and the same array ordering. Server contracts depend on this payload, so nothing about it should change.

Right now getJSONObject creates a JSONObject into a local called `object`. The backticks are needed because object is a Kotlin keyword. The method then puts the fields into it. CHECK_ROOT_DETECTION, ISSUING_BANKS (built index by index from issuingBanks), CLIENT_ID and DEVICE_INFO are always put. REFERENCE_ID is put directly, so a null leaves the key out. SMS_GATEWAY_NO and REGISTERED_MOBILE are put only when they are neither null nor empty. IS_SMS_SENT and IS_OTP_VERIFIED are always put. Nothing in that logic is wrong. The only issue is the escaped name, which appears on nearly every line.

I'm renaming the local to jsonObject. It follows the existing jsonArray and says what the value is. I considered rewriting the method with apply or buildJSONObject-style scoping, since that would drop the local entirely. I'm not doing that: it would reshape the method and make it easier to shift behavior by accident, for example the conditional puts, the null handling of referenceId, or the JSONObject.put overload that gets picked for nullable values. A plain rename keeps every put call and every condition exactly where it is. The comments about empty lists, null versus empty referenceId, and always-sent flags stay accurate without any edits.

The local is private to the method, so no callers have to change. A test should check that the output is unchanged. Cover an empty issuingBanks list (it still gives an empty array), a null referenceId (key absent) versus an empty one (sent as ""), empty or null gateway and mobile values (keys absent), and both flags present with their false defaults.